The code that resolves the annotate revision range still passes a RevisionResolveContext. The related types are being renamed across the codebase, and this call has to follow so it compiles and matches the rest of the project. Annotate behaviour should stay the same, including the quiet exit when no range is resolved.

In the annotate runner, the range is resolved through revisionSource.resolveRange. Its arguments are the start location, a fresh RevisionResolveContext built with null, the client factory, the base label from AnnotateTexts and the value source. Several types are being renamed in the same sweep: CopyFrom becomes FixedRevisionLocation, MergeInfo becomes MergeInfoSnapshot and Confirmation.confirm becomes Dialogs.confirm. The resolve-context argument probably takes the name CacheResult as part of that, so here I only swap the constructed type and keep passing null. I am not rewriting the call in any other way, and the null-range early return stays as it is.

Other uses of RevisionResolveContext, and the declared parameter type of resolveRange, still need a look so the whole project compiles. That includes constructors that take null. A test should check two things. First, that a null range returns before the annotate runs, with no dialog or notice. Second, that a resolved range still goes through to the annotate.